The emergency BOSS login path keeps using whatever HTTP session the browser already had. Attributes left from an earlier login, such as the cached user info, stay in place, and the new login is recorded against the old session id. Every successful login should start from a clean, new session.

In both branches that end in iSysLoginSRV.loginIn(account, "4A", …), the code sets the center and then passes request.getSession().getId() straight to loginIn. That session is whichever one the request arrived with, so a previous USERINFO_ATTR can survive and the login is tied to an id created before authentication. The fix is to remove USERINFO_ATTR, invalidate the session, and open a new one with getSession(true) right before loginIn. That way the id passed to loginIn, and everything stored after it, belongs to the new session. Simply overwriting attributes would keep the old id and any keys I forget to clear.

Invalidating throws away every attribute, including ones set earlier in this request. opCode_BOSS is probably read later, so I set it again on the new session as account.toUpperCase(). I still need to check whether other attributes set earlier in these branches are needed afterward. The same block exists in two places and both need the change. A test should show that the session id after login differs from the one before. It should also show that USERINFO_ATTR from the earlier session is gone, that opCode_BOSS holds the upper-cased account, and that loginIn receives the new id.